The screen that lists saved battery modes does not work against the standard RecyclerView API. Row touches are registered through an unclear method `a` on the list, the adapter is refreshed with a `refresh()` call, and `modes` is a raw `ArrayList`. The wanted outcome: the screen builds and behaves normally. Tapping the add button should start adding a mode, tapping a row should act on that mode, and coming back from adding or editing should reload the saved modes and redraw the list. This matters because it is the main place users manage their modes.

Right now `SaveMode` keeps `modes` as a raw `ArrayList`. It wires the floating button with an anonymous listener that starts the add-mode screen with request code 5, plays the push-left animation and calls `finish()`. Row taps go through `saveList.a(...)` with an anonymous `OnItemClickListener` that sets `DeviceUtils.EDIT_MODE_NUM` and starts the edit screen with code 6. In `onActivityResult`, both codes reload from `SaveModeDatabase` and then call `modeAdapter.refresh()`. `a` and `refresh()` are unclear names that the RecyclerView API does not define, so the real calls are `addOnItemTouchListener` and `notifyDataSetChanged()`.

I'll type `modes` as `ArrayList<SaveModeData>` so `getAllModes()` and the dialog code get real element types. I'll call `notifyDataSetChanged()` after each reload, and I'll leave the interstitial check alone. I'm moving the click handling out of the anonymous classes into `AddModeClickListener(this)` and `ModeItemClickListener(this)`. That matches how `SaveMode_custom` already wires `SaveModeItemClickListener`, and it keeps `onCreate` short. `ModeItemClickListener.onItemClick` opens `ModeDialogs.showSaveModeDialog` with `SaveMode.modes` and `SaveMode.modeAdapter`, so the typed list has to fit that signature. A row tap now opens that dialog rather than the inline edit start. I still need to check that `AddModeClickListener` starts the add screen with code 5, and whether it keeps the `finish()`. If it finishes, the result never comes back to this activity, and the code-5 branch can't run from the button.

`RecyclerTouchListener` must now implement `onRequestDisallowInterceptTouchEvent` to satisfy `RecyclerView.OnItemTouchListener`. The `onActivityResult` comment should stop naming the old screen classes. For tests, the Robolectric `Phone` helper fits. One test launches the screen, clicks the fab and asserts the started intent. Another seeds the database, delivers request codes 5 and 6, and checks that the adapter shows the reloaded `modes`. A third taps a row and checks that the save-mode dialog appears for that position.